The device list's pull-to-refresh has no reliable way to tell whether a device load is still running, so the screen can't decide when to stop the refresh indicator. Callers need to see that a refresh is in progress and mark it finished once done.

Right now `loadDevicesAsync` just wraps the request in a `SyncLoadThread` and hands it to the single executor. Nothing records that a load is in flight. The refresh handler in `ConnectActivity` wants to check whether a refresh is active and turn it off from its callback. So the manager needs one piece of state that is set when a load is queued and cleared by the caller. I'm setting it at the top of `loadDevicesAsync`, before `execute`, so a check made right after the call already sees true. I'm leaving the clearing to the caller rather than doing it inside the load task. The callback is what knows when the UI has actually stopped, and the field comment says this: true until a caller clears it.

The flag is set on the calling thread and probably read or cleared from a callback on another thread, so I'm making it `volatile`. Every call shares the same flag, so one clear also covers any later load still waiting in the queue. Any error or cancel path that skips the clearing callback would leave it stuck at true, so those paths need a look. The `ConnectActivity` call sites also move to `loadDevicesAsync` and `setRefreshing(false)`. A test should pin down three things: `isRefreshing` is true right after `loadDevicesAsync` returns, it stays true after the load completes until the caller clears it, and `setRefreshing(false)` resets it.